UI tests press views by calling click directly, so a test still passes when the button is hidden or laid out at zero width or height, a target no user could ever hit. Taps in tests should fail in those cases, so they only succeed where a real person could tap.

Today NewsRun's tap helper finds the view carrying the text, climbs the parents to the first one with click listeners, then calls performClick and idles the main looper itself. performClick ignores visibility and size, so a collapsed or invisible button still "works" in the test. I want one shared tap in Screens that every test helper can use. It asserts the view is non-null and isShown, then asserts width and height are both above zero, and only then clicks and idles the main looper through Robolectric's shadow. Putting this in Screens rather than patching NewsRun alone means other runs can reuse it. The 0 px failure message carries the measured size and the view, so a 0 px case is easy to tell apart from a hidden one.

NewsRun drops its inline click and idle and calls Screens.tap(v). A test should pin down three cases: a GONE view fails, a laid-out view with zero height fails, and a normal visible button runs its listener plus whatever it posted to the looper. I still need to check that the views these tests tap are actually measured and laid out before the tap. Otherwise every tap would fail on zero size.